The ETA connect listener refers to the socket client, its emitter and the Kotlin null-check helper through short package and method names like k.b.b.Socket and Intrinsics.a() whose meaning is unclear. It should use the real socket.io client and Kotlin runtime names, so it builds and reads consistently with the rest of the ETA sharing code.

Today EtaConnectListener implements an Emitter.Listener imported from k.b.c and reaches a Socket from k.b.b. Its null guard on the socket calls Intrinsics.a() from m.c.b before `throw null`. On connect it schedules a LocationReportTask on the timer with a first delay of 0 and a period from EtaSharingService.access$getReportIntervalMs$p. These names don't say what they are, and they have to line up with EtaSharingService. That class is moving to io.socket.client.Socket, io.socket.emitter.Emitter and kotlin.jvm.internal.Intrinsics in the same step, and it passes the Socket into LocationReportTask and registers this listener with `emitter.on("connect", ...)`.

So I swap the three imports to io.socket.client.Socket, io.socket.emitter.Emitter and kotlin.jvm.internal.Intrinsics. In the null-socket branch, the call becomes Intrinsics.throwNpe(), which is the no-argument form used for that failure elsewhere. The `throw null` after it stays. Renaming only this file would leave mismatched Socket and Emitter types, so the other files have to move in the same step. Scheduling logic is unchanged. A check should confirm that the project compiles and that a connect event still schedules the report task at once. With a null socket the listener should still fail with a NullPointerException.